When the app resumes with a USB accessory attached but not yet permitted, no permission prompt appears, so the player card is never written. The user should be asked for the accessory, and granting it should open it and write the card.

In onResume the attached accessory is picked up locally. If usbManager lacks permission for it, requestAccessoryPermission() is called. That method takes no argument and checks the class's accessory field. The field is probably still null at that point, since it seems to be set only once an accessory is opened. So the null check fails and no request is sent. The later call site around the permission check has the same flaw. The app only recovers if the platform happens to redeliver an attach intent.

I'll pass the accessory into requestAccessoryPermission at both call sites. Assigning the field early would be the other option, but that would mark an accessory as held before we have permission. The locking on the receiver, which keeps at most one request pending, stays as is. The test should capture the PendingIntent handed to requestPermission with a shadowed UsbManager. It then answers that intent with EXTRA_PERMISSION_GRANTED and checks that the card file gets written.